The fields behind the save-news layout binding are named after things they no longer are. The listener set through setListener is stored in a field called clickListener. The share handler set through setShareHandler is stored in viewModel, even though it holds a SaveNewsPresenter. The register screen's icon views are numbered fontIconView1 to 4 instead of being named for their fields. I want each field named after its setter or its purpose, so the binding code can be read and maintained without guessing.

Right now setListener writes into clickListener and setShareHandler writes into viewModel, both declared as protected fields on the abstract LayoutSaveNewsBinding. The click dispatcher reads them back under those names. In case 1 it takes the listener, the presenter and the news and calls removeNews(viewModel, news). In case 2 it takes the listener and the news. Nothing behaves wrongly. The problem is only the mismatch: a reader seeing viewModel passed to removeNews would expect a view model, not the share presenter.

I'm renaming the fields rather than the setters, because the setters are the names callers and the layout use. That makes the fields follow the setters: listener and shareHandler. I also rename the local in case 1 and its comment to shareHandler, so the removeNews call reads the same way. The dirty-flag handling under synchronized(this) stays as it is. The 0x4L flag for the share handler and the null-passing comment are untouched. Since the fields are declared on the abstract parent, the declarations there change together with the impl.

The same idea applies to ActivityRegisterBinding. The four icons become nameIcon, emailIcon, passwordIcon and passwordAgainIcon, in the constructor, the setTag(null) calls and the setCustomFont calls. The slot comment is reworded so it says directly that the name icon takes slot 2 and the email icon slot 1. Anything else that still reads the old field names probably needs a look. A test should check two things: that removeNews receives the presenter given to setShareHandler, and that both click paths still reach the listener given to setListener.